In the full-screen video screen, when no interstitial is ready, the app creates a new ad, starts loading it and calls show right away. The ad isn't loaded yet, so nothing appears. Each later trigger also throws away any request still in flight. Wanted: when no ad is ready, a fresh one is requested and shown as soon as it finishes loading, and a load already in progress is left to finish.

Both places in act_full that try to show an ad follow the same pattern. If `interstitial.isLoaded()` is true they show it. Otherwise they build a new `InterstitialAd`, call `loadAd` and then immediately call `show()`. Loading is asynchronous, so that `show()` runs before anything has arrived and does nothing. The else branch also fires while an earlier request is still loading, which replaces it and wastes the request. I'll narrow the branch to `!interstitial.isLoading()` so a pending load is kept. In place of the eager `show()` I'll attach an `AdListener` whose `onAdLoaded` calls `interstitial.show()`, so the ad appears once it is ready. That is better than polling `isLoaded()` later, and there is no obvious later point in this activity to poll from anyway.

One edge case: when a load is already pending, its listener, if one was attached, will do the showing, so the trigger does nothing. The same keep-what's-loading guard probably belongs in MainActivity's reload path too. The existing AppTest expectation that the new interstitial is loaded right after `idle()` no longer holds. A test should assert it isn't loaded at that point, and that the new interstitial differs from the old one.